DbExportPresenter does not build against the real Kotlin runtime or the project's own base classes. Its imports point at short, unclear packages such as k9, l9 and y8, and at app.mvp.BasePresenter. It calls single-letter helpers like Intrinsics.z and Intrinsics.h, whose meaning a reader can only guess. The presenter should compile against the standard Kotlin runtime and the project's shared base presenter, using clear, readable names. Its behaviour must stay exactly the same. It should also stay consistent with the sibling presenters and fragments that get the same treatment.

DbExportPresenter holds three injected fields: authenticationManager, exportDBUseCase and saveDBUseCase. Each getter checks for null and then calls Intrinsics.z with the field name. The auth success and failure handlers extend Lambda and implement Function2 and Function1. They start by calling Intrinsics.h on their parameters, and so does the StringResultCallback used for saving. All of these types come from packages named k9, l9 and y8, and the base class comes from app.mvp. None of those names tells a reader what they are. The matching presenters elsewhere are moving to kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit and net.weltanex.belotescore.base.BasePresenter, and this file has to match them or it won't link.

The mapping follows from how each helper is used. Intrinsics.z always receives the name of an uninitialized lateinit-style field, which is what throwUninitializedPropertyAccessException does. Intrinsics.h always receives a parameter and its name, which is checkNotNullParameter. The sibling files apply this same mapping: DbImportPresenter, InvitationBasePresenter, and RemoveAdsFragment, where Intrinsics.g also becomes checkNotNullExpressionValue. I'll keep the translation identical here so the whole codebase reads one way.

One option is to keep the short aliases and add a small shim package that forwards to the real Kotlin classes. That would keep the rename small, but the unclear names would stay in every file, and it would add a layer nobody needs. Going straight to the runtime classes removes that ambiguity and lines up with what the other presenters are moving to. I'm not restructuring the getters into the early-return shape DbImportPresenter has. After the throwing call, the fall-through return of authManager is never reached, so the current shape already behaves correctly and changing it would be churn.

The Javadoc on getAuthenticationManager names the helper the getter reaches before injection, so I'll update that text to the real method name. The comments about mask 2 forcing a zero delay in DelayedUseCase.executeDelayed, and about routing save errors through onExportError, describe logic I'm not touching, so they stay as they are. Function2 and Function1 keep the same arity, and the handlers keep their bodies. If the handlers' invoke methods return a Unit constant, that reference probably also needs to use kotlin.Unit's INSTANCE, as InvitationBasePresenter does. I still need to check that BasePresenter in the new package exposes the same getView and castView-style helpers this presenter relies on.

Other files go through the same change, and some not yet listed may still import the old packages. I'll search the project for the old package names (k9, l9, y8, app.mvp) and for the bare Intrinsics.z and Intrinsics.h calls, so that nothing half-migrated is left behind. Injector classes that assign these public fields should be unaffected, but they are worth a compile check.

A test should pin down the behaviour that stays the same. Calling getAuthenticationManager, getExportDBUseCase or getSaveDBUseCase before injection should throw, with the field name in the message. That is probably kotlin's UninitializedPropertyAccessException. Invoking the success, failure or save callbacks with null should fail fast, probably with a NullPointerException naming the parameter. With fakes injected, a successful auth should run the export use case and forward results to the view. An auth failure should call onExportError, and a save success should call onSaveSuccess with the returned string.